The chat screen's "+" panel needs an entry for burn-after-reading chat. Code that builds the panel's app entries resolves drawables through the shared DrawableIds holder, but that holder has no id for the burn-chat icon. As a result, such an entry cannot reference its icon the way the other panel entries do.

DrawableIds is a final class of public static final ints, each mirroring an R.drawable resource. The "+" panel entries already in it include chat_plus_alipay_transfer, chat_plus_group_apps, chat_plus_more_apps and chat_plus_primary_apps. ChatMsgActivity is being turned into a plugin container: it registers "im_chat_input_app_model_container", adds a slot constant, and imports DrawableIds along with ChatPluginBase and ChatPluginProvider. So panel entries will probably be built by plugins that look up icons here. A burn-chat entry needs its icon constant beside the others. Referencing R.drawable directly at the call site would break the pattern the other entries follow.

I add chat_plus_burn_chat in alphabetical position, mapped to R.drawable.chat_plus_burn_chat. That resource has to exist in the drawables, or this class won't compile, so I still need to check for it. A test should confirm the constant equals the R value and that the burn-chat panel entry shows that icon.